The click listeners in the cleaner navigation copy the owner fragment into a throwaway local variable before using it, and some also read unused static lists. This adds noise and hides what each branch actually does. The switch cases should call the owner directly, with every click keeping exactly the same effect.

In NavClickListener, cases 1, 2 and the default each declare a local CleanerFragment dest, assign it owner, and then call dest.startActivity. Case 2 also gets its FragmentActivity context through dest.getActivity(). The alias adds nothing, since it is just owner under another name. The sibling BackPressListener has the same pattern, and some of its cases also read StorageSelection.items or SearchFragment.items into lists that are never used. I'll make the same cleanup there and probably in the other listeners that follow this shape, but each one still needs a look.

I am not merging the identical case 1 and default bodies into one helper. Both build an explicit ComponentName for JunkFileActivity. Folding them together would change the structure beyond a pure simplification, and it is not needed to remove the aliases. What has to stay exact is which call is made. Case 2 still uses getActivity(), not requireActivity(), and keeps building its Intent against MainActivity. A test should click each action and check that the same Intent component or class is started on owner, including the default branch.